In the Bluetooth connection-failure and disconnect dialogs, tapping "close" does nothing, so the dialog stays on screen and the user is stuck with it. Closing should dismiss the dialog in both cases, and the doc comments should say so.

Both `showFail` and `showDisconnect` call `setDismissAfterClick(false)`. That probably stops `CommonDialog` from closing itself after a button tap, so whatever happens on click is up to the listener. The close listeners are empty lambdas: the positive listener in `showFail`, and the navigate listener in `showDisconnect`. A tap on close is therefore swallowed. I could turn `setDismissAfterClick` to true. But in `showDisconnect` that would probably also close the dialog when reconnection is tapped, and that button gets no listener here, so its behaviour should stay as it is. The narrower fix is to call `dismiss()` inside each close lambda.

The doc comments currently say the listener is empty. I'll update them to say it dismisses the dialog. A test should open each dialog, tap close and check that the dialog is no longer showing. For `showDisconnect` it should also check that tapping reconnection does not dismiss the dialog through this path.